This fragment no longer builds against the current shared code. It still calls logging, MQTT-manager, MQTT-event and application methods under names those classes no longer have. It also crashes at runtime: every network-change event it receives throws a NullPointerException on the main thread. The fragment should compile against today's APIs and log network changes instead of crashing. Callers should also be able to create it without a search result. It should keep reacting to MQTT connection, user-group and device-attribute events exactly as it does now.

Right now the fragment uses an older set of helpers. Logging goes through Logger.debug(TAG). The MQTT manager comes from MQTTManager.currentInstance(). The updated device is read with event.device(). The connection state is read by calling isMqttConnected() on CSFApp. Other fragments being brought up to date, such as PowerOutletsFragment, now use Logger.forTag(TAG), mqttEvents.searchResult, isUserGroupUpdated() and isDevicesAdded(). So the helpers this fragment calls have probably been renamed or reshaped underneath it. The worst part is isNetworkConnected. It is a main-thread EventBus subscriber that calls Logger.debug(TAG) and then throws NullPointerException outright, so any NetworkChangeEvent it receives crashes the app.

I want the smallest alignment, not a redesign. Every log call becomes Logger.forTag(TAG).info(...) with the same message text. onCreate gets its helper from MQTTManager.getInstance(). onAttributesUpdateEvent reads event.searchResult and keeps its null checks on searchResult, adapter, the device and its attributes before calling adapter.updateDevice. The application's connection state is read as the Kotlin property isMqttConnected. I'll leave the title logic that uses that value exactly as it is. For isNetworkConnected, I'll drop the throw and log the incoming event, matching how the other subscribers in this class log theirs. It currently does nothing useful besides crash, so logging is the honest minimum. Reloading data here would be a separate decision.

I'm also changing the companion object. I'm removing the Factory name so it matches the unnamed companion style elsewhere. Kotlin callers writing MelveRixFragment.newInstance(...) are unaffected. Any Java caller that went through MelveRixFragment.Factory needs a look, because it would now go through Companion. newInstance will accept SearchResult?. Bundle.putParcelable takes a null value, and the stored searchResult is already nullable. onCreate already handles arguments that may be missing, and later code guards with searchResult != null. So a null argument should flow through as "no specific device" rather than failing. The new ConsoleManagerDevicesFragment treats a null SearchResult the same way, as a documented mode.

Edge cases to keep intact: the sticky attributes subscriber can fire before the adapter exists, and the existing adapter != null check still covers that. With a null search result, attribute updates are simply ignored, same as before. refreshPage and isMQTTConnected keep their current control flow. Only the logger changes there, and they still call isUserGroupUpdated(), isDevicesAdded() and isConnected() as before. Whether MqttEvent still exposes those exact methods still needs a quick check, since PowerOutletsFragment moves to the same names.

A test should pin down four things. Posting a NetworkChangeEvent to this fragment no longer throws. An MqttEvent carrying a searchResult with attributes reaches adapter.updateDevice when the fragment has a search result. newInstance(null) produces a fragment whose searchResult is null without crashing in onCreate. A build check covering the callers of newInstance would catch any remaining references to the old Factory name.